The senior/computing membership purchase screen still opens its purchase flow through the old agreement dialog, pay sheet and pay-parameter classes. The basic membership screen and the presenter behind this screen are moving to the shared purchase and payment packages, so this click handler has to move with them. The wanted result is that tapping buy on this screen still behaves the same. Subscription goods without a checked agreement first ask for agreement, and the overseas path fills in goods, subscription and price details before opening the bottom pay sheet. Both should now run on the same shared components as the other membership screen.

Today ComputingMembersClickListener builds the domestic agreement prompt as AgreementDialog with a lambda that gets an isAgree boolean, and opens the pay dialog only when it is true. The overseas branch fills an OverseasPayParams (goodsId, isSubscribe, priceText, showVipServiceAgreement), then creates a PayBottomDialog and sets overseas and overseasParams before showing it under the "PayBottomDialog" tag. Those old classes are being dropped in favour of the shared purchase and payment2 packages, and the sibling listener and presenter already point there. So this file has to follow, or it breaks once the old ones go.

I import PurchaseAgreementsDialog under the alias AgreementDialog so the call site reads the same. Its third argument is a PurchaseCallback object, not a boolean lambda, so the agree branch becomes onPay. Declining should still close without paying, provided nothing calls onPay on decline. That is worth a check in PurchaseCallback, along with whether it declares other members that need overriding. Agreeing still leaves agreementChecked unset, so the prompt comes back on the next tap, as the comment says. On the overseas side, PayParams uses subscription where OverseasPayParams had isSubscribe. The sheet takes payParams instead of overseasParams. The overseas flag stays, and in the new sheet it picks the PayPal and Google Play rows.

The edge cases stay as they are. Without a goodsId the sheet still opens with only showVipServiceAgreement set, and on a freshly created dialog isVisible is always false, so the isVisible guard always passes. A test should pin three things. The pay dialog opens only through onPay. Subscription reflects isSubscribe == 1 and the price text passes through. The overseas sheet is shown under the "PayBottomDialog" tag.